The news list loads its thumbnails through an image library reached by cryptic single-letter names (the class `t` and chained `a` calls), so the code is unreadable and hard to maintain. The image loading should go through the library's readable public API, with unchanged behaviour: same URL, same placeholder, same target view.

Right now, in NewsAdapter, when `getNewsImageId()` is non-null I call `t.a(context)` and then a chain of `.a(...)` calls. Judging by the argument types, those calls pass the URL from `ApiUrls.buildImageIdUrl(MainService.getAppId2(), ...)`, then the `video_placeholder_1` mipmap, then the holder's ImageView. Nobody can tell what each `a` means without opening the library. I'll switch the import to `com.squareup.picasso.Picasso` and spell the chain as `with`, `load`, `placeholder`, `into`, keeping the same arguments in the same order. The null-id branch that calls `setImageResource` with the placeholder stays as it is.

I'm doing the same cleanup elsewhere, for example the message popup in BaseActivity, so the project's dependency setup probably needs to point at the real Picasso artifact. I still need to check that. A test should confirm that an item with an image id gets the placeholder first and then the loaded image. It should also confirm that an item without an id shows only the placeholder.